The free-counselling screen force-casts response payloads. The lead submission result is cast to LeadIdentifier, and the user-location result is cast to UserLocation. If the payload is ever a different type, the app crashes with a ClassCastException. A comment even records this assumption. The code should rely on typed responses instead, so these paths cannot crash this way and the code reads more cleanly.

When the lead observer in FreeCounsellingFragment gets a Response.Success, it passes `response.data as LeadIdentifier` to showSuccessFragment. A comment admits that any other type throws. The location observer does the same thing with `it.data as UserLocation` before reading the country's isoCode for the ccp picker. Since nothing else in the project changes, the view models probably already expose these LiveData as Response<LeadIdentifier> and Response<UserLocation>. I should confirm that. If so, smart-casting on `is Response.Success` already gives `data` the right type, and the explicit casts are redundant. I could keep safe casts (`as?`) with null handling, but that would only hide a typing problem the compiler can check for me. Dropping the casts is the cleaner choice.

After this, the UserLocation import is no longer used, so I remove it, along with the stale comment. LeadIdentifier is probably still used elsewhere in the file, so that import stays. The check here is mostly a compile-time one: the code should build without casts. A simple test is to observe a success for each LiveData and confirm that showSuccessFragment receives the identifier and that the country code gets set.